Saving a finished ECG recording to the stored recordings list does not work. EcgRecordRepository.saveRecord builds a DataItem and hands it to the ECG DAO's insert adapter, but the shared insert adapter has no case for the ecg_data table. It produces no INSERT statement for it and cannot bind a DataItem's fields, so the recording never lands in ecg_data. Stored recordings should be written to ecg_data with all their columns: times, heart rate, result, record name, and the filtered wave data. They can then be listed and read back like any other stored entity.

The insert adapter switches on `kind` in two places. One is the SQL text, which today covers kinds such as 7 (appointment_location), 13 (ecg_file) and 15. The other is the binding of an entity's fields onto the statement. The repository now gets its DataItem DAO from `database.ecgDao()` and inserts through `dao.mapping`, so that DAO will reach this adapter with the ecg_data kind. I'm taking it to be 12, since that is the free slot between appointment_location and ecg_file, though the DAO's construction is worth a check. With no branch for that kind, the adapter has nothing to run for a DataItem, and the save fails.

The fix is a kind 12 branch in both switches. The SQL is an INSERT OR REPLACE over the sixteen ecg_data columns, in the same order the binding uses. The binding casts to DataItem and reuses the existing helpers: `text` for strings, `number` for the numeric fields (with its null branch), and `json` for complex values. The wave list goes through WaveDataConverter.toJson so it reads back the same way the DAO's query side decodes it. I'd rather use that converter than the generic `json` helper so writes and reads share one format.

`updatedBy` and `resourceId` are awkward because their declared type is untyped. The table is untyped too, so I want a plain string stored as text and a whole number stored as an integer, not as a JSON-quoted string. Anything else falls back to JSON text. A small `value` helper handles this: a String binds as a string, an Integer or Long binds as a long, and anything else goes through `json`. That includes null, so I need to check that `json` binds null when handed null. Doubles also go through JSON text, which is acceptable for columns that should hold ids or names. The repository's DataItem constructor call also drops its two trailing arguments to match the entity's current shape.

A test should insert a DataItem built the way saveRecord builds it and read the row back. It should check that every column lands in its own slot, since a wrong column order is the main risk here. It should also check that the wave data round-trips through WaveDataConverter, and that string and integer values of `updatedBy` and `resourceId` come back as text and integer. Finally, a second insert with the same id should replace the first row, not duplicate it.